The custom button shows no visual feedback when it is tapped: its background offers only a normal look and a disabled look, so a press leaves the button unchanged and users cannot tell their touch registered. The button should show the configured pressed color while held down. That pressed look must keep the button's shape mode, corner radius or per-corner radii, and stroke, so the button does not change form mid-press. When the pressed color is the same as the fill color, the button should look exactly as it does today.

Today the background is a StateListDrawable with two entries. The first is the disabled GradientDrawable under the not-enabled state, and the second is the normal GradientDrawable under the empty state set, which matches everything. Both get their shape from mShapeMode, their corners from mCornerPosition and mCornerRadius, and their stroke from mStrokeColor or mDisableStrokeColor. Nothing reacts to state_pressed, so holding the button down shows the normal drawable.

I'll build a third GradientDrawable for the pressed state. It gets the same shape branch, the same corner radius or getCornerRadiusByPosition radii, and the normal stroke whenever mStrokeColor is not transparent. That means bracing the stroke if statement, which currently covers only one line. Its fill is mPressedColor. Order matters, because the list uses the first entry that matches. The pressed entry goes after the disabled one, so a disabled button never looks pressed. It goes before the empty set, which would otherwise swallow the pressed state.

I only add the pressed entry when mPressedColor differs from mFillColor. If they are equal, the entry adds nothing visible, and leaving it out keeps such buttons exactly as they are now. I also create a fresh StateListDrawable each time this setup runs instead of adding to the existing one. addState only appends, so if the setup runs again, probably from a setter, old entries would stay ahead of the new ones and win. I still need to check how pressedGradientDrawable and mPressedColor get set up and read from attributes, and whether any setter should rerun this method.

A test should cover several cases. A pressed, enabled button shows the pressed color with the same shape, radii and stroke as the normal one. A disabled button stays on the disabled drawable even while pressed. With the pressed color equal to the fill color, the list has only the disabled and default entries. Running the setup twice leaves the latest colors in effect.